There are lifecycle races in the JDMa statistics database component. If the component is destroyed and soon re-created, the delayed cleanup message can still release the shared database while the new instance is using it. After destroy, a late call can also still start a new statistics report thread. Concurrent record calls can each create their own record thread. Destroy and re-create should leave exactly one working set of threads, the database should stay open for the live instance, and nothing should restart after destroy.

Right now the handler's MSG_GONE branch calls DBCore.destoryInstance() without any condition. Destroy posts that message with a delay so the stopped threads can finish their current step. By the time the message arrives, a caller may already have built a fresh instance, and it then loses its database. The fix is to check, inside synchronized (JDMaDbImpl.class), whether mInstance is null, and release the database only if it is. Destroy sets mInstance to null. Instance creation probably synchronizes on the class as well, which makes that check consistent, but I still need to confirm it. I prefer this check over cancelling the pending message on create, because the handler may be static or shared and the stopped threads still need the delay to finish.

There are two more races. The lazy creation of mRecordDemons in the record path is a plain null check followed by new Thread and start. Two callers can both see null and start two record threads. I wrap that in synchronized (this). startReportDemons has the same null-check pattern for mStatisDemon, and something can call it after destroy has stopped the demons. I make that method synchronized and add a mDestroyed field. Destroy sets the field under the same lock before it flags and interrupts the threads, and startReportDemons refuses to start once it is set. I don't add the same destroyed check to the record path, since its guard only protects against duplicate threads.

Tests should cover several cases. Destroy followed by immediate re-creation must keep the database open after the delayed message fires. Destroy followed by startReportDemons(RECORD_TYPE_STATIS) must start no thread. Parallel record calls must start only one record thread.